The node-select page layout talks to its list adapter in generic "node" terms: setting a listener, clearing the selection, pushing the filtered list, and receiving clicks. Meanwhile the adapter it uses has been reworked around "pages", with page-oriented names for its listener, selection id and data setter, and a callback that reports a selected page. The layout no longer matches that API. It should be brought in line so the project builds again, without changing how searching, filtering, clearing the selection or picking an item behaves for the user.

Right now the layout builds a NodeListAdapter, registers itself through setNodeAdapterListener, clears the highlight with setSelectedId(-1L) both when the result is dismissed and when new data arrives in setData, feeds either the full list or the pinyin-filtered temp list through setNodes, and overrides onNodeClick(MyPageNode) to call setResultShow. The adapter now exposes page-oriented counterparts: setOnPageSelectListener, setSelectedPageId, setPages, and a listener callback named onPageSelected. The adapter and the layout have drifted apart, so these calls and the override no longer line up.

I'll rename each call site and the override to the new names and leave the logic alone. The -1L sentinel still means "nothing highlighted", and the dismiss path should still call notifyDataSetChanged and then hand null to selectListener.onNodeSelected. That outward listener keeps its node name because it belongs to a different interface. I could keep the old adapter methods around as thin aliases, but that would leave two names for one thing, and this layout is probably the only caller worth keeping in step. The layout's "implements" clause probably has to name the adapter's new listener interface so that onPageSelected really overrides something. Any other users of the old adapter methods still need a look.

A test should check that clicking a row still calls setResultShow with that node. It should also check that dismissing the result resets the selected page id to -1, refreshes the list and reports null, and that setData with a non-empty list clears the selection and reapplies the current query.